Several model element classes still carry relate and unrelate methods for associations that are no longer wanted. In ClassParticipant_c, the relate/unrelate pair for R939 to ModelClass_c is one of them. Similar leftovers sit in InstanceStateMachine_c for R518 and in ImportedClass_c for R8001 and R101. These methods keep ModelClass_c and PackageableElement_c bound to back-pointer hooks that serve no current purpose, and they add noise and maintenance cost. The R939 pair should be gone from ClassParticipant_c, and the project should still build and behave as before.

Today ClassParticipant_c has relateAcrossR939To and unrelateAcrossR939From, each with an overload that takes a notifyChanges flag. Relating sets RepresentsModelClass, calls setBackPointerR939To on the target, and adds a reference. If an old instance was related, it clears that back pointer first and logs when PTC_MCC_ENABLED is set. Unrelating checks that the target matches, clears the pointer, removes the reference, and fires a RelationshipChangeModelDelta for "939". This is the same pattern being dropped for R518 in InstanceStateMachine_c and for R8001 and R101 in ImportedClass_c, so I am treating R939 as part of one cleanup and not as a lone case.

I am deleting the whole pair, not just trimming the logging or the delta firing, because the association itself is what is being retired. Keeping half of it would leave dangling reference counting. The navigation helpers that follow, such as getOneSQ_CPOnR930, stay untouched. Before deleting, I still need to search for every caller of these two methods, including generated OAL and persistence or load code, since any of them will stop compiling. I also need to check whether ModelClass_c's setBackPointerR939To and clearBackPointerR939To, and the RepresentsModelClass field, still have users once this goes. If they don't, they should go in the same pass, along with any import that becomes unused, as happens in ImportedClass_c.

The check that matters is a clean build across the project with no remaining references to R939 relate or unrelate. Existing model load and relationship-change tests should pass unchanged, which shows that nothing relied on the "939" delta being fired.